The set-PIN user data screen no longer builds. The rest of the app has moved to a renamed API: the request class's new package, the main activity's session and request queue fields, the action bar builder's style fields, and the fragment field that holds the built bar settings. This fragment still uses the old names. It should compile against the current API and behave exactly as before: the back button and title, loading the profile, saving user data, importing Facebook data, and loading countries. Until then the whole module is blocked.

This fragment is still written against names the rest of the codebase has dropped. It imports ApiRequest from a bare `net` package. In its constructor it reads `actionBarBuilder.barSettings`, sets `leftButtonAction` and `titleTextId`, and stores the result in `actionBarConfig`. It gets the profile through `getMainActivity().userManager` and sends requests through `getMainActivity().requestManager`. The sibling fragments that have already moved (shopping lists, add-receipt-folder, receipts archive) show the current shape. ApiRequest lives in `app.net`. The builder exposes `style`, whose `type` takes the left-button action and whose `textSize` receives the title string resource. The built config goes into `layoutFlags`. The activity exposes `session` and `requestQueue`. Some of these field names do not describe what they hold, especially `textSize` holding a string id. Still, they are what the other screens use, so I follow them and leave any renaming for later.

I am keeping this to a mechanical rename, with no wrapper or compatibility alias on the activity. The other fragments use the new names directly, and a shim would keep two vocabularies alive. The constructor still sets `showLogo`, the default text style and the default colors as it does now. Only the style-field accesses and the final assignment change.

The three response handlers also need attention. The fragment builds `UserDataResponseHandler`, `FacebookDataResponseHandler5` and `CountriesResponseHandler`. The callback classes that now fill those roles appear to be `ChangeErrorRequestCallback`, `PersonalDataCallback` and `BudgetSaveCallback`. Each still takes the fragment twice, plus `loginAutomatically` for the Facebook one. The names do not obviously match their jobs, so before wiring them in I need to check that each one really handles the save, Facebook import and countries responses. It must call back into this fragment the same way the old handler did, for example to hide progress and show errors. Sending the countries response to a budget handler by mistake would compile but break the screen. I also need to check that `requestQueue.enqueue` has the same signature as the old `enqueue`, since the other fragments mostly call `executeAsync`.

A test should pin down behavior through the rename. The action bar should show a back action and the set-PIN title. `userData` should come from the session profile, and saved instance state should still override it. Tapping save, the Facebook button and the countries load should each queue exactly one request, and its response should reach this fragment's handling code, leaving progress and error views in the right state.